The ATM cash-out screen no longer builds. Shared helpers for dialogs, the API client, preferences and eligibility lookups have moved to new packages and been renamed, but this fragment still imports and calls them by their old names. It also extends a base class and uses a style call whose names are unclear, not the standard AndroidX dialog fragment API. The other cash-out and recharge screens are being moved over the same way. This screen should compile against the current helpers and behave as it does now: a full-screen dialog that sends the same requests.

Today the fragment extends a base class imported as o_2 from androidx.fragment.app. In onCreate it calls E with the full-screen dialog theme. It imports DialogUtils from app.dialogs, ApiClientProvider from app.client, AppPrefs from app.prefs and EligibilityService from app.eligibility. On confirm, atmType 1 builds a CashOutByATMRequest from the amount and the selected source. Any other atmType builds a CashOutByCacATMRequest that carries only transId. Each path shows a progress dialog, stamps a request id and enqueues through the provider's service. The eligible-source fetch runs when AppPrefs.getOperationValue(48) is at most zero, or when i is zero, and only while online.

Those helpers now live elsewhere: DialogUtils in app.util, and ApiClientProvider, AppPrefs and EligibilityService in top-level network, prefs and eligibility packages. Several methods were renamed along with the move. showProgressDialog becomes showLoadingDialogForContext, newRequestId becomes generateRequestId, getService becomes getApi, getOperationValue becomes getRemainingMillis, and highlightView becomes startRotateAnimation. The sibling fragments for agent cash-out, invoice recharge and mobile recharge are being updated to these same names. This file has to follow, or the build breaks.

I could add thin forwarding methods under the old names so this fragment compiles untouched. That would keep two vocabularies alive for one set of helpers, though. Since every caller is being moved anyway, I'd rather update the call sites directly. For the base class I switch to DialogFragment, and I replace E(theme) with setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). That matches what the sibling fragments now do, and it states the style explicitly.

The risk lies in semantics, not in the syntax. I need to confirm that E applied the normal style together with the given theme. If it used some other style constant, the dialog's framing would change. The renamed getRemainingMillis(48) must return what getOperationValue(48) returned, because the <= 0 check decides when eligible sources are refetched. I also need to confirm that startRotateAnimation does on the account image what highlightView did, and that showLoadingDialogForContext still returns a Dialog the callbacks can dismiss. The z2_2 import and the com.bumptech.glide.c_2.u call have unclear names, but nothing here requires them to change, so I leave them alone.

I keep everything else as it is. The direct request still parses the amount with Long.parseLong. The CAC confirm still sends only transId and depends on an earlier successful init. The callbacks keep their indexes 0 and 1, and getString(R.string.dialog_message) is still evaluated before each dialog. Beyond this file, any remaining references to the old package names across the project still need a look, because other files change too.

A test should check that the fragment opens as a full-screen dialog. On confirm with atmType 1, it should enqueue cashOutByATM with the amount as a long, the source's currency and id, and a non-empty request id. With any other atmType, it should enqueue cacConfirmCashOutByATM carrying the stored transId. The eligible-source request should go out only when online and when either the remaining value for 48 is not positive or i is zero. Finally, the top source should show the wallet image with the animation applied.